The reliever search screen crashes whenever the employee lookup returns an HTTP error with no body. It should not crash. It should show the "No Record Found" message, and the list should be refreshed so that results from an earlier search do not stay on screen.

In Addreliever_act's onResponse, the code dismisses the dialog, clears arrayList, and then calls employeemodel.getStatus() directly on response.body(). On an HTTP error, Retrofit's body() is null, so that call throws. The same unguarded pattern appears in the other screens' callbacks. My fix is the same for all of them: check for null before reading the status, and treat a null body the same way as a non-1 status. That means this screen falls into the existing "No Record Found" branch and I don't need a new message.

A second problem is that arrayList is cleared but setAdapter() only runs on success. In the empty-data branch and the failure branch, the old rows stay visible. I'll call setAdapter() in both of those branches too.

A test should cover three cases: a null body shows the toast without crashing, the list ends up empty, and an empty data list still shows "User Not Found".